Several getters in RouterSettings, such as getRememberPassword, get_RouterDevcieInfo and getProductNumber, store a preferences lookup in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with identical behaviour.

Right now each of these getters calls PreferencesManager.CreateInstance() and then getStringValue or getIntValue with a section key, an entry key and a default. The result goes into a local such as password, devicename or number, which is returned immediately. The local adds nothing. It is the "immediately returned variable" pattern that linters flag. I'll fold each one into a direct return of the same call. The arguments stay unchanged: Router_Info with Remember_Pwd, Router_DeviceInfo with mac.toUpperCase(), and Product_Number twice. The defaults of "" and 0 also stay.

This is a pure refactor, so there are no new edge cases. A null mac still throws from toUpperCase, exactly as before. The same cleanup fits similar spots elsewhere in the codebase, such as getCurrentMacAddress, sendAuthenticate, the local IP lookup and the Authorization header built in the cloud executor. I'll handle those together. For tests, it is enough to check that each getter still returns the stored preference and falls back to its default when the entry is missing.